The "来源：" source line in the organization-life list item shows the literal text "null" whenever a location name is missing. A card with no cityInfo reads "来源：nullnullnullnull", and a card missing only some names shows "null" between the real ones. Users should see only the names that exist, or just "来源：" when none do. The same label appears in several other list items, and they should all render it the same way.

In ItemOrganizationLifeBindingImpl, the four name fields start out null. They are filled from beanCityInfo only when beanCityInfo is non-null. The source string is then built by plain concatenation: "来源：" followed by jieDao, community, residence and building names, with no separator. Java string concatenation turns a null reference into "null", so a missing cityInfo yields "来源：nullnullnullnull". A single absent name leaks "null" into the middle of the text. The comment above the block even states this behaviour.

I'll wrap each of the four names in java.util.Objects.toString(value, "") so that a null name adds nothing. The alternative the surrounding code suggests is an if-guard for each field, or moving the concatenation inside the beanCityInfo null check. Moving the concatenation inside the null check does not handle the partial case, where cityInfo exists but one getter returns null. Guarding each field separately would also bloat an already long generated-style expression. Objects.toString handles both cases inline and keeps the single assignment. The no-separator joining stays as it is, so A, B, C and D still give "来源：ABCD". Only nulls change. I'll update the comment to say a null cityInfo now gives "来源：".

The same pattern exists in ItemTrinityBindingImpl, ItemDoubleSectionDoubleBindingImpl and ItemActivityDynamicBindingImpl, and they need the identical fix and comment updates for consistency. A test should bind a bean with null cityInfo and expect exactly "来源：". It should also bind one with only a null residence name and expect the other three names joined, and bind all four names and expect them unchanged.